Dialogs built on the shared base dialog class are being moved to a common data-binding dialog base, and the language-selection dialog still extends the old one with its own layout and setup hooks. It should work on the same base as the other migrated dialogs, with unchanged behaviour: same layout, language list and cancel button.

Today LanguageSetDialog extends BaseDialog<LanguageDialogBindingBase>. It supplies its layout through an overridden layoutId property returning R.layout.dialog_language_set, and wires its views in initViews. That is where it runs setClickListeners on tvCancel inside binding.run. The new BaseBindingDialog declares an abstract getLayoutId() function and an open initView() instead. It calls initView from onViewCreated, so binding is set by then, and the binding.run block can stay as it is. I switch the import and the superclass, turn the property into a getLayoutId() override, and rename the override and its super call to initView. TipShareDialog goes through the same move in the same pass.

I keep the lazy LanguageSetAdapter and the baseActivity getter as they are. The rest of the class still needs a look for any other call into BaseDialog's API, such as gravity or cancel settings, that now needs a BaseBindingDialog equivalent. BaseBindingDialog throws if binding is read before onCreateView or after onDestroyView, so nothing in this dialog should touch binding outside that window. A test should check three things: the dialog inflates dialog_language_set, initView has run so the language list is populated, and tapping tvCancel still reaches the dialog's onClick.